The data-detail card screen still imports BitmapUtil, EventBusUtil, ListUtil and LogUtil from the old com.dravivex.ehr.b package. The project is moving these helpers to new homes: the bitmap helper to a bitmap package, the event bus helper to app.helper, and the list and log helpers to com.dravivex.ehr.util. Other screens are being moved over in the same pass. This screen should resolve against the relocated helpers so it keeps building once the old copies go away. Its upload, refresh and delete behaviour must stay exactly as it is.

Right now DataDetailCardActivity pulls BitmapUtil, EventBusUtil, ListUtil and LogUtil from com.dravivex.ehr.b. It calls EventBusUtil.sendEvent on three paths. The first is the upload-confirm path, which posts one EmployeeDataTypeUploadEvent per local picture and then a RefreshEvent(2) before finishing. The second is the successful remote delete, and the third is the local-only delete branch; each posts a RefreshEvent(2). The helpers are being moved elsewhere. DataDetailSingleActivity and both HomeFragment variants are switching over in the same pass, so this screen has to follow or it will break when the old classes are removed.

Only the imports and call sites change. BitmapUtil comes from the bitmap package with the same class name. The event helper becomes app.helper.EventBusUtils, with the trailing "s", so every EventBusUtil reference gets renamed. ListUtil and LogUtil come from com.dravivex.ehr.util. ImageLoader and JSONUtil stay in com.dravivex.ehr.b for now, and I leave them alone because the sibling activity does the same. I'm not adding a forwarding wrapper in the old package, because the rest of the codebase is already moving straight to the new locations. I still need to check that EventBusUtils.sendEvent takes an arbitrary event object and posts it on the same bus the subscribers register with. If it goes to a different bus, the background upload and the RefreshEvent(2) list refresh would silently stop arriving. I should also confirm that the relocated ListUtil and LogUtil expose the same methods this file uses.

Behaviour should not change. A test, or a manual pass, should confirm three things. First, confirming an upload of several local pictures emits one upload event per picture, followed by a single RefreshEvent(2). Second, both delete branches still emit RefreshEvent(2). Third, the screen compiles with no remaining references to the removed com.dravivex.ehr.b helpers.